In the wallpaper viewer, tapping Download before the preview image has finished loading does nothing, and the download never starts. The download should begin regardless of whether the preview is showing, so impatient users still get their wallpaper. A regression test should cover this.

The viewer's download action probably depends on the preview: when the Download item in the bottom navigation is selected, it likely reads the drawable from the wallpaper ImageView, or checks that one exists, and quietly returns when it is null. Before the image has loaded, that drawable is empty, so downloadInProgress never becomes true. The download itself only needs the wallpaper passed in through EXTRA_WALLPAPER, so the viewer should start it from that data and not wait on what the view currently shows. Anything else that really needs the bitmap should be deferred or skipped, not allowed to block the download.

For the test, I build a CustomViewerActivity with a wallpaper extra ("Orbit"), clear the ImageView with setImageDrawable(null) to mimic a preview that has not loaded, select R.id.download through getBottomNavigation(), and assert that downloadInProgress is true. That pins the required behaviour without depending on how long image loading takes.